The push-sync code calls its utility and RxJava helpers through unclear names: `c2_2.a()` to get the application, and `Schedulers.d()` for background work. Neither matches the public API of the blankj utility library or RxJava. Anyone reading the class has to guess what these return or which thread pool they are. The code also probably won't build against the published libraries. I want this class, and the other places using the same calls, to use the libraries' documented entry points. The behaviour should stay the same: token reset and device sync still run off the main thread, and the reset preference is still recorded.

Today `SyncPushTask` gets its context for the `firebase_token_is_reset` preference from `c2_2.a().getApplicationContext()`. Every Observable it builds subscribes on `Schedulers.d()`. Several also observe on `Schedulers.d()`: the VV and TUTK helper chains. The others observe on `AndroidSchedulers.mainThread()`. It is unclear what `c2_2` or `d()` are, apart from how they are used. One evidently returns the application object. The other is used for blocking work: deleting and refetching the Firebase token, building push helpers, and looping over devices.

The need is to call the documented APIs instead. `Utils.getApp()` from the blankj utility library returns the `Application`. `Schedulers.io()` is RxJava's pool for blocking I/O. I choose `io()` rather than `computation()` or `single()` because the work inside these emitters blocks on network and token operations. The computation pool is bounded to the CPU count and shouldn't be tied up that way, and a single thread would serialise the separate VV, TUTK and DallaTia sync chains. Every place that currently uses `d()` gets `io()`. Each `subscribeOn` and `observeOn` pairing otherwise stays as it is, so callbacks that now land on the main thread still land there.

The same swap has to happen elsewhere, and the related edits fall along these lines:
- `RSPlayback` reads the hardware-decode preference and stops playback on a background scheduler.
- `TalkViewModel` switches to `EventBus.getDefault().post` and `ToastUtils.showShort`.
- `DallaTiaPushManager` uses `RxJava2CallAdapterFactory.create()`, `.client(...)` and `AppUtils.getAppPackageName()`.

Other callers of these unclear names across the project probably exist too and still need a look. Mixing the two styles would leave the build broken.

For testing, I want to pin down that `syncFirebaseToken`-style work still runs off the main thread. A test should also check that the reset flag is written through the application context before the token is fetched again. It should confirm that the VV and TUTK subscribers run on a background thread, while the DallaTia and token-reset consumers run on the main thread. Overriding RxJava's IO scheduler with a test scheduler through the plugin hooks makes these checks deterministic.